Several list adapters each keep their own private copy of the Context under an odd numbered name (context2, context3, context4, context5, context7), even though it is the same object passed to the base list adapter. The names are confusing and the duplicate fields are easy to misuse. Each adapter should use the one context it already has through its base class, with the same behaviour as before.

In MessageListAdapter the constructor passes its Context to super and also stores it in context4. The bind code then uses context4 for both Glide avatar loads: the icon_patient_man resource when the head URL is empty, otherwise the URL, each with a circle-crop placeholder. The same pattern appears in TodayVisitAdapter2, PatientRecordAdapter, MessageListAdapter2 and RecipeDetailAdapter, and PmTimeAdapter names its constructor parameter context7. Since the binding code can use a plain context reference, BaseListAdapter probably already holds the constructor's context in a field the subclasses can reach. I still need to check that this field is assigned from the argument, so switching to it does not change which object Glide or startActivity receives.

I am deleting the extra fields rather than just renaming them, because a renamed copy would still duplicate the base class's state. Inside constructors, the parameter named context shadows the field, but it is the same object, so the loadingDialog and LoginExitDialog setup is unchanged. RecipeDetailAdapter stored context3 but the lines here never read it. Nothing about behaviour should change, so the key checks are that everything compiles and that avatars and the CheckInformationActivity launch still work.